The local music/video list fragment reads as though nobody named it. Parameters are called i, str, i2 and i3. Fields are copied into throwaway locals such as list, textView and musicAdapter before use. addMusics picks the empty-label visibility through a scratch int that is set in two branches and applied afterwards. This makes the fragment hard to review and easy to break when someone edits it. I want it to read plainly, with meaningful names and direct field access. Behaviour must stay exactly the same: filtering, selection, empty-state toggling and the bundle key all unchanged.

The fragment works, but it is awkward to read. newInstance takes an int i and stores it under "KEY_TYPE_MUSIC". The TextWatcher callbacks take (i, i2, i3), which hides the fact that beforeTextChanged and onTextChanged use their positional arguments differently. filterList copies this.musicList into a local, builds a raw ArrayList, and passes it to this.adapter.setItems. setSelectedMusic and addMusics each copy this.adapter into a local before the null check. addMusics is the worst case: it declares a TextView textView and an int i up front, assigns them in two branches, and calls textView.setVisibility(i) once at the end.

I will treat this as a readability pass and change no behaviour. The parameters become type, query, and (start, count, after) and (start, before, count), matching the TextWatcher contract. The raw ArrayList becomes a typed List<Object> named matches. The local aliases go away, and the code reads the fields directly. In addMusics I put setVisibility(View.VISIBLE) and setVisibility(View.GONE) straight into their branches, so the reader can see which state each branch produces.

Direct field access differs from local aliasing only if something reassigns the field between the check and the use. These methods touch the views, so they probably run on the main thread, and nothing in them reassigns adapter, tvNoData or musicList. The null check and the call therefore see the same object. I could have gone further, for example merging the two empty-state checks into one helper, or guarding the adapter in filterList. I am leaving both alone. initView only ever shows tvNoData and relies on addMusics to hide it. filterList still assumes initView has run, as its comment says. Changing either of those would alter behaviour, which is outside a rename task.

I need to keep some edge cases exactly as they are. filterList still returns early on a null or empty musicList and leaves the adapter untouched. Titles are still lowercased on both sides, null titles are skipped, and items that are not MusicModel are dropped. addMusics still appends to the same musicList instance the adapter received. It still calls setItems only when the adapter exists. It still toggles tvNoData only when the view is non-null, showing it for an empty list and hiding it otherwise. The bundle key string stays "KEY_TYPE_MUSIC", because other code probably reads it by that literal.

The same cleanup applies in neighbouring files. In MusicAdapter, getItemViewType, onCreateViewHolder and bind need the same renames, and bind's ImageView/int scratch pair becomes direct setImageResource calls. MyAlbumAdapter's ItemListener.onSelectionChanged parameters should be named consistently (position, selected) in the interface and in both fragments that implement it. The duration locals in MyAudioFragment, MyVideoFragment and MyAlbumAdapter should be named for what they hold. FontAdapter's str becomes fontName. Only parameter names and method bodies change, so callers compile unchanged.

A test should pin down the behaviour that must not move. Filtering with mixed-case queries should match case-insensitively and skip models with null titles. An empty query should restore the full list. addMusics called before the views exist should store the data without touching views. After initView, adding items should hide tvNoData, and adding an empty list to an empty fragment should leave it visible. setSelectedMusic with a null adapter must not throw. newInstance(type) should round-trip the int through the arguments bundle.